The computed properties in `ContaVO` have messy formatting. Each one puts `get() {` on its own line at the same indent as the body, while the closing brace sits back at the property's indent. The braces don't line up, and the file is hard to scan and doesn't match how the rest of the project writes Kotlin. Please tidy the layout so each getter's opening and closing braces align cleanly. Also fix the comment in `toConta` that refers to the id by a Java-style accessor name rather than the Kotlin property. No behaviour should change.

Every derived property in `ContaVO` uses the same layout: the `val` declaration on one line, then `get() {` on the next line indented one level deeper, the body at that same deeper level, and the closing brace back at the declaration's level. The opening brace is effectively at body depth and the closing one at declaration depth, so the two never line up. This covers `segmentacao`, `id`, both camel-case name properties, `primeiroNome`, the digit-stripping and formatting helpers, the masked `agenciaOculta`/`contaOculta`, and `agenciaEContaOcultas`. Reading the file, it is hard to tell where one getter ends and the next begins.

The simplest fix that keeps every body where it is would be to move `get() {` up onto the declaration line: `val x: T get() {`. The opening brace then sits on a line at declaration depth, the body stays one level in, and the closing brace matches. The alternative is to keep `get()` on its own line and re-indent every body and closing brace one level deeper. That touches far more lines and makes the real content noisier to review. Expression-bodied getters (`get() = ...`) would be another option, but several getters hold local vals or comments, so that can't be applied uniformly. I'd rather not mix styles in one class.

This change is purely about layout. None of the getter bodies change. The padding widths in `id`, the fallback to `SegmentacaoEnum.VAREJO` in `segmentacao`, the `padStart(11, '0')` in `numeroCPF`, the substring arithmetic in the formatted and masked properties, and what `digitoAgencia`/`digitoConta` return all stay exactly as they are. The explanatory comments inside and above the getters, such as the 37-character id example and the "***4-5" masking example, stay in place because they still describe the code correctly. Any behavioural questions those getters raise belong in a separate change where they can be reviewed on their own.

The one textual fix beyond layout is in `toConta`. The comment says the stored id "comes from getId". In Kotlin the property is `id`, and that is what the body reads through `this.id`. `getId` is only the JVM accessor name, so mentioning it in a Kotlin file is misleading to someone searching the class. I'll change the comment to say `id`.

Since the change is only a reformat, what matters is that nothing in the compiled behaviour moves. Putting `get()` on the declaration line is ordinary Kotlin syntax, so each property should still have a custom getter with the same body. I should still check that no property ends up with the getter attached to the wrong declaration, especially around the blank lines before `numeroCPF` and the comment blocks above `agenciaOculta` and `contaOculta`. Other value objects in the project probably use the same two-line pattern and are being brought in line at the same time. Those are worth a quick look so the style stays consistent, but nothing in this class depends on them.

A test here should pin the outputs of the derived properties so that a formatting-only change is provably neutral. That means checking `id` for a one-digit titularidade and confirming its length is 37. It also means checking that `agenciaFormatada` turns "12345" into "1234-5", that `agenciaOculta` gives "***4-5" for "12345", and that `contaOculta` gives "*******8-9" for "123456789". Finally, `segmentacao` should fall back to VAREJO for an unmapped `nivelRelacionamento`, and `toConta` should carry `id` through unchanged. If those pass both before and after, the reformat is safe to merge.